An instrument built from a contract descriptor does not know its security type: it is not recognised as a stock and is treated as unknown, even though the descriptor carries the type. Its contract details also lack the type and expiry, so a future's contract month cannot be resolved and it is not seen as a derivative. A delta-neutral combo's ratio is also not reported in lowest terms against its hedge leg. These should all behave correctly, with tests that keep them that way.

When the `Instrument2` constructor gets a `ContractDescriptor`, it copies only the id into `conid` and leaves `secType` unset. Type checks such as `isStock` and `Instrument2.isUnknown` read `secType`, so an instrument made from a descriptor looks untyped. The fix is to fill `secType` from `descriptor.getType()` in the constructor. A descriptor with no type should give an empty string rather than fail.

`getContractDetails` creates its `ContractDetails` lazily, from `conid` only. A future's details therefore cannot map the expiry to a contract month and cannot say whether the type is a derivative. I will pass `getType()` and `expiry` when the details are built. Because they are created once and then cached, the expiry has to be set before the first call. The test does that: it sets "20261218", expects the details' expiry calendar to resolve it to "202612", and checks that `getType().isDerivative()` is true.

For combos, a fresh COMBO instrument should report a ratio of 1/1. After combo info with two bought option legs and a 100-share sold stock leg, it should report 1/50, so the option legs are rated against the hedge leg and the fraction is reduced. An `Order` on that combo should report `hasHedgeLegs`. The combination code in `Instrument2` probably needs the hedge-leg handling and reduction, and `Order.hasHedgeLegs` needs a look to confirm it sees the stock leg. The tests build legs from bare `elrelin.Contract` objects with only a sec type, through a small `contract` helper. They pin three things: type from the descriptor, the reduced delta-neutral ratio, and future details naming the contract month.